The profile tag list no longer builds. The tag item layout's text view now goes by a different id, but the tag view holder still uses the old binding name. Tags must still show their text and switch between selected and normal styling.

Today `ProfileTagViewHolder.bind` sets the item's text on the tag's text view through `binding.tagItemText`. It then applies either `selectStyle` or `normalStyle`, taking the text color and background from whichever one applies. The text view's id in the tag item layout has probably been renamed, so view binding no longer generates a `tagItemText` property and every one of those references fails to compile. `MineItemView` is being moved to renamed binding fields in the same pass.

I could restore the old id in the layout. That would work against the renaming going on across these layouts, so I'll point the holder at the new binding name instead. All five references have to move, and none can be left behind. Behavior stays the same: same text, same choice between the two styles, same listener setup. Any other code that reaches this layout's text view by the old name still needs a look. A test should bind one selected item and one unselected item and check the text, text color and background of each.